The fallback person icon is built with calls to classes like c6.a_2, g6.a_2 and y.a_2, whose names say nothing and which tie the code to unclear internals. It should be written against the real icon-font and AndroidX APIs it stands for, so it stays readable and maintainable.

Today PersonIconProvider.createIcon builds a drawable through c6.a_2 with the glyph g6.a_2.a_3.mdf_person. It sets two colours resolved by y.a_2.a from R.color.accent and R.color.primary, then calls j(56) and g(16). The names are unclear, but the calls map onto an iconics drawable. The glyph is mdf_person from the material drawer font, the two colours are the foreground and the background, and 56 and 16 are a size and a padding in dp. Other utility classes in the project are moving from the same kind of helper to ContextCompat and the mikepenz libraries, so this class should match them.

I'll write it with IconicsDrawable and MaterialDrawerFont.Icon.mdf_person. Colours will come from ContextCompat.getColor, called with the Context passed to createIcon rather than the drawable's field. Then color, backgroundColor, sizeDp and paddingDp, with the same values. Behaviour should stay the same, so a test should check that the icon gets the accent foreground, primary background, 56dp size and 16dp padding. The Gradle dependencies for iconics and materialdrawer still need a look.